In the help screen's "contact Fendaria" dialog, tapping the technical support, sales support or billing rows does nothing. Users who want help can't reach those support screens. Each of the three rows should open its matching support screen.

HelpActivity's click handler compares the clicked view ID against a chain of known IDs. One branch checks for a network and shows a red toast when there is none. The rows of the dialog_contact_fendaria dialog are help_technical_support, help_sales_support and help_billing. None of them is in that chain, so their clicks fall through and nothing happens. I'll add three more else-if branches at the end of the same chain. Each one starts TechnicalSupportActivity, SalesSupportActivity or BillingActivity from the support package. That matches how the handler already picks by viewID, and it avoids giving the dialog rows their own listeners.

These screens open without a network check. Whether that is right depends on what they load, so it needs a look. The three activities must exist and be declared in the manifest. I also need to confirm that the dialog rows actually route their clicks to this handler. A test should tap each row and assert that the matching activity is started, and that the existing branches behave as before.